When I terminate or delete an activity from the activity detail screen, the app can crash if the server replies with a response that has no entity body. Such a reply should count as a failure: the screen stays open and shows the failure toast.

The two result callbacks, one for terminate and one for delete, check `null != result` and then read `result.entity.returnFlag` directly. If the response parses but `entity` is null, that read throws a NullPointerException in the callback instead of taking the failure path. The comments say failure or a network error should keep the screen open and show a toast. So a missing entity should be handled the same way as a non-"Y" flag.

The smallest fix is to add `null != result.entity` to the condition in both callbacks. A null entity then falls into the existing else branch and the failure toast. I'm leaving the shared SrDelOrStopAVEvent with id 100001 unchanged, even though it can't tell delete from terminate. A test should feed each callback a result with a null entity and check that the toast appears and the activity doesn't finish. It should also confirm that a "Y" flag still posts the event and closes the screen.